The row-binding code in the cart item adapter uses cryptic local names: abv, nm, mta, rt, exc and bgs. To know what each one holds, you have to look up the layout ids they are fetched with. The same style shows up in the menu fragment, the history adapter and the operator selector (icl, tmpMMI, op, temp). I want these locals renamed to descriptive names so the binding logic reads on its own and later edits are less error-prone. Behaviour, layouts, resource ids and accessibility output must stay exactly as they are.

In getView, the cart adapter inflates transit_cart_ticket_item when convertView is null and then pulls five children by id into abv, nm, mta, rt and exc. It fills them from the Ticket: the abbreviation text, typeface and parsed text colour, and a BackgroundShape (bgs) built from the parsed background colour with a 3f corner size converted through IFToolBox.getPX. It also sets the name, typeface and selection for the marquee, plus a meta line built from totalItem and a formatted price. The exclamation icon is made visible with a usage-constraint tag when canBeUsedNow() is false and made invisible otherwise. Finally, the remove icon is tagged with the position, and accessibility descriptions go on the remove icon and the row.

None of that is wrong. The trouble is readability. "exc" and "rt" say nothing about their role, and you only learn that exc is a warning indicator from the R.id.transit_exclamation lookup and the visibility branch. "bgs" hides the fact that it is the rounded badge behind the abbreviation. Since this is the code anyone touching the cart row will read, the names should carry the meaning. I'll use abbreviationView, nameView, metaView, removeIcon and warningIcon, and badgeBackground for the shape.

I'm choosing a pure local rename over something larger, like a ViewHolder cached in the convertView tag. A holder would change how recycled rows are bound, and it deserves its own review. Restructuring the price parsing, with its swallowed exception, is also out of scope. Keeping this change mechanical means it can be checked by reading, without reasoning about new behaviour. The existing comments stay where they are: the Color.parseColor warning, the marquee note, the position-tag note and the delegate-replacement note. They still describe the renamed variables accurately.

The edge cases are mostly about not slipping. Every use must be renamed consistently. For example, the warning icon's tag and both visibility calls must land on the same variable, and addAccessibilityInfo must still receive the remove icon and then convertView, in that order. The String.valueOf(position) tag on the remove icon must not change, since a click handler probably parses it back. The description string, including the appended usage constraint, must be built the same way. The locals p and price stay as they are in this file. I'm limiting the rename to the view and shape variables.

The same cleanup applies to sibling classes. In the menu fragment, the listener field icl becomes menuItemClickListener and must be updated at every setOnItemClickListener call site, including the re-enable path after slide-in. tmpMMI and tmpBundle become menuItem and intentData. In the history adapter, the constructor parameter ops and the row item op become historyItems and historyItem. In the operator selector, temp becomes listItems, and that has to include the canAccommodateAll call that passes the list into OperatorSelectionAdapter. A project-wide build will catch any missed reference, because all of these are locals or private fields.

No test asserts on variable names, so the useful checks are that behaviour is unchanged. Binding a cart row for a ticket usable now should leave the exclamation icon invisible. Binding one outside its usage window should make it visible and tagged with the constraint text, with that text appended to the row's content description. The remove icon's tag should equal the row position as a string, and the abbreviation should get the ticket's parsed colours. Existing tests for the menu click handling and the history rows should pass without modification.